ExtraCaptureInfoSetter currently writes the scene detection value and the software-ISP colour correction gains and transform through static accessor wrappers on ExtraCaptureInfo. This adds needless indirection for a tightly coupled helper. It should assign these three values directly and read them back through the ordinary instance getters.

Today sceneDetectionInfo, swIspColorCorrectionGains and swIspColorCorrectionTransform are private in ExtraCaptureInfo. ExtraCaptureInfoSetter reaches them through static helpers such as ExtraCaptureInfo.setSceneDetectionInfo(captureInfo, value) and ExtraCaptureInfo.getSwIspColorCorrectionGains(captureInfo). Those helpers exist only because the fields are private. I am dropping the private modifier on just these three fields so they become package-private, which lets the setter assign them directly. The other fields, including the Sub variants, stay private. I prefer this to making the fields public, which would widen access beyond the helper. The log lines can then call the instance getters getSwIspColorCorrectionGains() and getSwIspColorCorrectionTransform().

The setter also switches from builder.tag to builder.logTag, so the Builder's field needs checking. The static helpers may become unused, and that needs a look before I delete them. Semantics should not change. Case 0 still reads index 1 of the long array, and sceneDetectionInfo keeps its -1L default when nothing is reported. A test should check that each consumer case stores the expected value, and that the default stays -1 when no scene detection value arrives.